The operations repository interface no longer lines up with the new remote implementation. Its Gson import points at a type the library does not provide, and instant call feedback insists on a comment text. A user should be able to rate a call without writing a comment.

The interface imports com.google.gson.o_2, which Gson does not provide, so the file does not compile. The name o_2 is unclear, but the rest of the interface probably uses it as a type, most likely for the feedback payload. The new OperationsManagerImpl overrides submitFeedback with a Gson JsonObject, so o_2 has to mean JsonObject. I will import JsonObject under the alias o_2 instead of renaming every use. That keeps the edit to one line and leaves the signatures that the other implementations still depend on untouched.

submitInstantCallFeedback currently requires a non-null feedback String. The implementation passes feedback straight into InstantCallFeedback, and the user's comment there is optional, so I will make it String?. This matches the loosened nullability in SessionsRepository and UserRepository. Existing callers that pass a String still compile. A test should check that a null comment reaches the request, and that the override using JsonObject satisfies the interface.